When the image screens are recreated, as on rotation, the old instance keeps its Firebase child listener attached to the images node. The old instance's list therefore keeps growing whenever a new picture is stored, and listeners pile up with each rotation. A recreated screen should stop feeding its old list, both in the main activity and in the recent-images fragment.

Right now, RecentImages_Fragment registers a child listener in onCreate through myRef.addChildEventListener(MainActivity.newestFirst(videos, adapter)) and throws away the return value. MainActivity.getImages does the same. Nothing ever detaches these listeners. A destroyed fragment or activity is still reachable from the database reference, and it goes on inserting rows into its stale videos list and adapter. addChildEventListener returns the listener it was given, so I can keep that returned value in a field and call removeEventListener with it.

The fragment's own comment says the list and listener live as long as the fragment so that a new view doesn't register twice. That means onDestroyView is the wrong place to detach. I'll do it in onDestroy, which matches onCreate. The activity gets the same treatment, paired with getImages in its onDestroy. One edge case: if getImages never runs, the field stays null. Whether removeEventListener accepts null still needs a look, so I should check that getImages always runs during creation. A test should build each screen and let it load, then note the old ListView's row count. After that it recreates the screen, stores a new picture, and checks that the old adapter's count hasn't changed. The test should cover MainActivity and DeshBoard_Activity, which probably hosts the fragment.